The event hub DI module still refers to RxJava's single-value stream type under the unclear name `t` from the `f0.b` package. Its signatures, such as the logging endpoint provider and the backend environment provider, are hard to read and do not match the rest of the code base, which is moving to the real RxJava names. The module should use RxJava's readable types, and its behaviour should stay exactly as it is.

`EventHubModule` imports `f0.b.t` and uses it in three places. It is the type of the `settingsApiEndpoint` parameter of `provideGodzillaBackendEnvironment`, the return type of `provideApplicationDataLoggingEndpoint`, and the raw type of the local `loggingSettings`. Other files that are being moved over will map `f0.b.t` to `io.reactivex.Single` as well. So I change the import to `io.reactivex.Single` and swap the type in those three spots. I leave the method bodies, the null checks through `h0.k.b.g.a` and the branch on `loggingConfig` alone. The change is only about types, and tidying the logic as well would make it harder to review.

The generated factories have to move together with this file. `EndpointUrlProviderFactory` and `BackendEnvironmentProviderFactory` use `t<String>` values and call these static methods, so their types must match or compilation breaks. I leave `loggingSettings` as a raw type as it is now. I could add a generic parameter, but that is a separate cleanup. A unit test should confirm both branches of `provideApplicationDataLoggingEndpoint`, with a config present and absent, and still return a non-null `Single<String>`. It should also confirm that `provideGodzillaBackendEnvironment` still accepts that value. Any other callers of these methods probably need a look as well.